The phone-call listener asks the music player for its state through an old accessor, getPlayState. Other callers and the service's own getPlaybackState already use getState. Callers should use a single accessor so the code builds again and pausing or resuming around calls keeps working.

Today the listener pauses music when a call rings or goes off-hook and resumes it when the line goes idle. To do this it compares the player's getPlayState() result: state 1 means playing, state 0 together with play mode 4 means a call interrupted playback. The service's getPlaybackState already reads player.getState(). The headset and noisy-audio receiver is moving to getState too. So getPlayState looks like a leftover name, and I probably have to move this listener as well or it stops compiling.

I'll rename only the accessor and keep the compared values 0 and 1 and the mode 4 checks exactly as they are. The call-handling behaviour should not change. I still need to check that getState returns the same codes getPlayState did. A test should drive CALL_STATE_RINGING and CALL_STATE_OFFHOOK while the player is playing and expect mode 4. It should then drive CALL_STATE_IDLE with the player stopped in mode 4 and expect playback to restart.